When a user changes their phone number from the profile screen, the app accepts any string of digits and stores exactly what was typed. Someone in the UK who types "07911 222444" ends up with the leading trunk zero stored. Signing in later with the same number as typed may then fail to reach that account. Obviously invalid input such as "12" is also sent to the server. The screen should reject numbers that are invalid for the chosen country and store the number the same way sign-in sends it.

Right now `submit()` keeps only the digits from `numberEt`. Once a country is found, it blocks submission only when that leaves nothing, in which case it shows `updatePhone_numberMissing`. Otherwise it sends the raw digits as `phoneNumber`. Nothing checks the digits against the selected `country.code`, and national prefixes like a leading 0 are kept. The stored number therefore depends on how the user happened to type it. Sign-in, as I understand it, sends the national form, so the two can disagree. I'll parse the text with libphonenumber's `PhoneNumberUtil` against `country.code`, keep the result only if `isValidNumber` passes, and send `nationalNumber` as a string. `PhoneNumberUtil` is created lazily from the activity context. `parse` can throw on junk input, so I wrap it in `runCatching`.

The empty-input case keeps its existing message. A non-empty but invalid number reuses `error_users_login_phone_invalid`, the message sign-in probably already shows, so the two screens read alike. `countryCode` and `phoneCountry` are sent as before. The flow test should type "12", tap next, and assert that the error shows and no activity starts. It should then type "07911 222444", complete verification, and assert that the stored `phone_number` is "7911222444". Finally it should clear preferences, sign in with the number typed exactly as the user would, and confirm it reaches the same user.